The weather scenes decide day or night through a separate helper, WeatherUtils2, instead of the shared WeatherUtils. All scenes should take day/night from WeatherUtils so that their skies and their day/night switch events agree with each other and with the rest of the app.

Today StormScene seeds wasNight from WeatherUtils2.isNight() when the field is initialised. onThemeChanged compares it with a fresh WeatherUtils2.isNight(), posts a WeatherEvent of type 6 on a flip and stores the new value. drawBackground uses the same call to choose lighting_night_bg. Rain, Snow, Fog, Sunny and Sand follow the same pattern. If the day/night answer comes from a helper other than the one the rest of the app relies on, a scene can show a night sky during the day, or fire its switch event at the wrong moment.

I will point every isNight() call in these scenes at WeatherUtils in one pass. Leaving any call on WeatherUtils2 would let a scene compare values from two sources and report a flip that never happened. I still need to confirm that WeatherUtils offers a static isNight() and whether WeatherUtils2 has other callers. A test should set night, then day, and check two things. onThemeChanged must post exactly one type 6 event per flip and none otherwise. drawBackground must pick the matching drawable.